The channel list misbehaves in several ways. After a rotation, the recreated fragment has no context, so a "play list not found" alert crashes it. It also resumes paging from whatever channel and page token an earlier instance left behind. Once a channel returns no videos, scrolling to the end never loads anything again. A channel with exactly 50 videos and no next-page token never advances. A response that arrives after the fragment has left its activity is still processed. The list should always start from the first channel, survive recreation, and keep paging past empty channels.

`CHANNEL_POSITION` and `NEXT_PAGE_TOKEN` are static, so every fragment instance shares them and they outlive any single one. Today they are reset only in `onResume`, and only when `Utility.FRAGMENT_REFRESH` is set. A fresh `onCreateView`, for example after a rotation or in a new test, calls `setChannelData()` with whatever channel and token the last instance left behind. Because of this the tests have to reset both fields by reflection. I'll reset them in `onCreateView` just before `setChannelData()`, so that every new view loads from the first channel with no token. Making the fields instance fields would be a larger change to how paging is shared, and resetting them where loading starts covers both cases the comment describes. The test's reflection helper can then go.

`context` is set only by the `ChannelFragment(Context)` constructor. When the system recreates the fragment, it uses the no-argument constructor, so `context` stays null. The empty-result alerts in `onProcessFinish` call `context.getResources()` and fail. In `onCreateView` I'll fall back to `getActivity()` when `context` is null. `dbHelper` already uses `getActivity()` there, so this is consistent.

A rotation can also happen while a request is in flight. The old instance then gets `onProcessFinish` after it has been detached, and it would touch views and show alerts for an activity that is gone. I'll return early when `!isAdded()`, before the progress-dialog handling, because the recreated fragment issues its own request. Whether the progress dialog from the old request is always closed by the new response still needs a look at how `Utility.mDialog` is shared.

The scroll listener sets `loading = true` and calls `loadMorePlayList()`. Only the branch of the 106 response that has items clears the flag. When the response is empty, the code shows the not-found alert but leaves `loading` true, so the listener's `!loading` check blocks every later scroll and the list is stuck on an empty channel. I'll clear `loading` in that branch as well. The next scroll to the end can then move on, and the listener comment should stop saying "with items". A refresh in `onResume` also restarts paging, so it should clear `loading` too, or a load that was pending before the refresh would block the new list.

In `loadMorePlayList`, when there is no token, the code advances `CHANNEL_POSITION` only if `playLists.size() > 50`. A list holding exactly 50 videos, one full page from a channel that has no more, therefore never moves on. I'll change this to `>= 50` and update the Javadoc to say "50 videos or more".

The tests should pin down several things. Scrolling to the last row appends the next page of the first channel. If the following channel is empty, the not-found alert shows and a later scroll to the end loads the channel after it. Recreating the activity brings the fragment back through the no-argument constructor without crashing, and it starts again from the first channel. The setup should no longer need to reset the static paging fields.